The forgot-password screen no longer builds against the rest of the app. It imports the dialog-dismiss observer from a package that is no longer there, and it calls connectivity and message-dialog helpers by outdated names. Its Rx chains use short operator names whose meaning is unclear, and its click handlers and LiveData observers cannot reach the activity's state. The screen needs to compile again and behave exactly as before: offline users get only the no-internet dialog, email errors clear after typing pauses, and button taps are throttled. Without this, users cannot reset a forgotten password.

Right now ForgotPassActivity keeps its CompositeDisposable and UserProfileViewModel private. It imports DialogDismissObserver from app.core.ui, which probably no longer resolves. It also calls ConnectivityLiveData.isConnected() and MessageDialogs.showNoInternetDialog, and refers to DialogDismissObserver.INSTANCE. Those names don't match the shared helpers the other screens use now; BusScheduleActivity, for example, already talks to the same classes under their current names. I'll move the import to app.ui and switch to isNetworkConnected(), MessageDialogs.instance.showConnectionError and DialogDismissObserver.instance. The offline branch keeps its meaning: no progress dialog, no request, only the connection dialog.

The Rx wiring in onCreate is the other blocker. The chains call e, a, d, b, f and j, and it is unclear what those are. The arguments and comments make the intent plain, though. The email stream should skip its first 3 emissions, debounce 500 ms, observe on the main thread, log errors through EmailErrorLogger and clear the error through EmailErrorClearer. The three buttons, btnCancel, btnSubmit and btnOk, should throttleFirst at 800 ms and feed ForgotPassHandler with codes 0, 1 and 2. I'll spell these as skip, debounce, observeOn, doOnError, throttleFirst and subscribe. Each chain's result still goes into disposables, so onDestroy's clear() releases it as before.

ForgotPassHandler and ForgotPassObserver are generic. Kotlin can't infer their type argument from the subscribe and observe call sites, so I'll pass Any? explicitly for every instance. The observer codes stay as they are: 0 for userProfileError, 1 for passwordMessage and 2 for encryptedPassword. The NoOpStringObserver on passwordEncryptionError stays too.

The handler and observer classes live outside the activity, probably in Java, and reach back into it. They need the disposables, the view model, the screen's views, and a way to send the reset-code request once the encrypted e-mail arrives. I could rewrite each of those classes to go through some narrow interface. That spreads the change across several files and breaks the pattern other activities already follow, such as BusScheduleActivity with its @JvmField fields and findCachedView. So I'll make disposables a public @JvmField and viewModel public, and add findCachedView(id) that delegates to findViewById. I'll also add a static companion function that forwards to callApiForgotPassword, because that entry point is the one the encrypted-email observer calls. It adds no logic of its own, so the offline check still happens in exactly one place.

One edge case: code-2 observer traffic can arrive after the activity is destroyed. The observers are registered with this as the lifecycle owner, so they stop receiving values at that point, and nothing changes there. Another: the request still puts the typed email under the "Username" key, as the server expects. I'll leave that mapping and its comment alone. Whether the handler and observer classes actually read these members under the names I'm exposing still needs a look when I build, since a mismatch there will only show up at compile time.

A test should pin down several things. With no connectivity, the connection-error dialog appears and neither a progress dialog nor a view-model call happens. With connectivity, callApiForgotPassword is called with a map whose "Username" holds the given email, together with the activity's disposables. A second button tap within 800 ms is dropped. Email-error clearing waits for the 500 ms pause and ignores the first three emissions. The static forwarder should behave identically to calling the instance method directly.